On the sign-up ticket, a session that has not started yet loses its write-off code field as soon as any check-in time is recorded, even when only some of the signed-up units are checked in. The remaining attendees then can't be checked in from the ticket. The ticket should count as fully checked in only when all units really are checked in. Separately, the canceled and checked-in tooltips should correctly track being closed, so a tooltip dismissed by the user can be shown again later.

Right now SignUpInfoTicket passes isAllCheckIn to View as true whenever checkedInAt is non-blank, or isAllCheckedIn is true. The comments document this on purpose: a recorded check-in time alone counts as fully checked in. In View, the code-entry ConstraintLayout shows only when status is WILL_START_SOON and isAllCheckIn is false. So once one unit is checked in, checkedInAt gets a value and the field disappears while other sign-ups are still unchecked. That is the bug. The fix is to let isAllCheckIn follow isAllCheckedIn alone and update both comments. I'm not adding a quantity check such as checkedInQuantity >= signUpQuantity here. isAllCheckedIn is the backend's own flag, and mixing in a second source could disagree with it. isSignedUp stays checkedInQuantity > 0 and lastCheckInAt still gets checkedInAt, so the "last check-in" display is unchanged.

The two Balloon builders for the canceled and checked-in tooltips set no dismiss listener. If the balloon closes on its own, for example from an outside touch, showCanceledTooltips or showCheckedInTooltips probably stays true. Any logic that shows the tooltip when the flag turns true then never fires again. Resetting each flag in setOnBalloonDismissListener keeps the state in step with what is actually on screen. I still need to check that these flags are mutable state declared before the builders, so the lambdas can write to them.

For tests: a WILL_START_SOON ticket with checkedInAt set, isAllCheckedIn false and checkedInQuantity below signUpQuantity must still show the code field. With isAllCheckedIn true it must be hidden. For any other status it stays hidden. For the tooltips, dismissing a balloon and triggering it again should show it a second time.